The wave countdown lives in a field named `size` on `nextWave`. It sits beside a generic `items` vector, and the wave's creep type, count and spawn interval sit in opaque slots named `slotA`, `slotB` and `slotC`. Anyone reading the game screen, saving and resuming, or writing tests has to guess what these fields mean. The fields should be named for what they hold, with no change to behaviour.

In GameView, `prepareWave` builds a Triple from the stage's wave table. It puts `wave[0]` and `wave[1]` into `slotA` and `slotB` and the spawn interval into `slotC`, then sets `nextWave.size` to `waveCountdown`. That `size` field is really the countdown to the next wave. The bottom bar draws it, `saveGame` stores it into `savedCountdown`, and resume restores it. I'm renaming it to `countdown`, and I'm giving the Triple slots the names `creepType` and `count` for the two table bytes, and probably a matching name for the interval. Renaming is better than wrapping the fields in accessors, because every caller just reads or writes the value directly. A pure rename keeps the save format and the timing the same.

Every reference has to move together. That means GameScreen's `drawBottomBar`, the save and resume paths, and whatever ticks the countdown or pulls creeps from the Triple, which still needs a look. The tests need it too: EndTest's `clearAllWaves` and its save/resume round trip, plus CombatTest, SkillTest, MenuTest, BuildTest and TutorialTest. TutorialTest also reads `camera.stage`, which becomes `camera.mode` for the same reason. The existing assertions already cover the behaviour. They check that the countdown runs, stops while paused or in the menu, and survives a save and resume within 1.